The folder list binding class does not fit the data binding library it extends. It imports a component type called `f_2`, looks up view ids through `R.id_2`, and overrides methods with unclear one-letter names (`k`, `o`, `s`) instead of the library's real lifecycle methods. It also tags its root view with a resource id from an unrelated SDK. It should build against the standard library API so the folder screen inflates and binds normally. The detail picture, view pager container and search result bindings have the same problem and need the same fix.

FolderListBinding2 maps three slots: the root ConstraintLayout, the `folderRv` RecyclerView and the `noDataNotifyTv` TextView. Today it gets them by calling `ViewDataBinding.r`, marks itself dirty, and then calls an unclear `x()`. Its overrides `k`, `o` and `s` do the work that executeBindings, hasPendingBindings and onFieldChange should do, but under those names they override nothing the framework calls. The class never implements invalidateAll or setVariable, which ViewDataBinding probably declares abstract. It also sets the root tag using `com.linecorp.linesdk.R.id_2.dataBinding`, which ties the tag to another SDK's resource table.

The fix is to use the library's own names throughout: `DataBindingComponent`, `R.id` from the app's own resources, `mapBindings` with a null includes argument, `setRootTag(root)` and `requestRebind()`. I could keep the odd names and add bridge methods that forward to the real API, but that leaves two sets of names for the same behaviour. Calling `setRootTag` also lets the library choose which tag id to use, so the class no longer depends on another SDK's `R` class. The layout has no variables, so invalidateAll only resets mDirtyFlags to 0x1 and requests a rebind, the same as the constructor. setVariable returns true, following the pattern of the other binding classes in this set.

The slot count passed to mapBindings stays at 3, covering slot 0 plus the two ids, and the two-view constructor of MultiLayoutBindingBase stays selected. The all-ones initializer on mDirtyFlags is still overwritten by the constructor. DetailPicBinding2, VpListContainerBinding and SearchResultBinding get the same treatment with their own slot counts and casts. The superclasses and any other callers of `f_2` or the old method names still need a look, because they probably have to be renamed at the same time for the build to pass.

A test should inflate the folder list layout through this binding and check four things. The RecyclerView and TextView fields are the expected views. `DataBindingUtil.getBinding(root)` returns the binding. hasPendingBindings is true before executePendingBindings and false after it. invalidateAll makes it true again.